The Room DAO implementation for the calendar notes upload cache is hard to read and maintain. Its suspend-style methods (insertAll, getAll, deleteAll), the insertion adapter's bind method and the cursor reads are all written against short, unclear type and helper names rather than the Kotlin coroutine, Room and SQLite library types they correspond to. The same problem exists in the sibling notes and birthday DAOs. The file should read in terms of those standard library types so that reviewers can check it against the DAO interface and Room's behaviour. Every query, transaction and binding should stay exactly as it is today.

Today the class hides several framework types behind names whose meaning is unclear. The suspend entry points insertAll, getAll and deleteAll take a d_2<? super o_2> or d_2<? super List<...>> continuation. The write callables are typed Callable<o_2> and return o_2.a. The insertion adapter's d method binds through an i4.e_2 statement. getAll opens its cursor with g4.c_2.b and resolves the "id" and "notes" columns with g4.b_2.b. From how they are used, o_2 is the coroutine unit result, d_2 is the continuation, i4.e_2 is the compiled SQLite statement (it exposes p0 for null binds and u for execute), and the two g4 helpers are the query and column-lookup utilities. None of that can be read off the names, so anyone checking this DAO against its interface or against Room has to work out each mapping first.

My plan is to point each usage at the real library type: kotlin.Unit and kotlin.coroutines.Continuation for the suspend signatures, Unit.INSTANCE as the returned value, SupportSQLiteStatement for both the bind parameter and the delete statement, DBUtil.query for opening the cursor, and CursorUtil.getColumnIndexOrThrow for the column lookups. The sibling DAO implementations are getting the same treatment, so the imports and naming will stay consistent across the package.

I am deliberately leaving everything else alone. The q_2.b and q_2.a calls, RoomSQLiteQuery.h, and the transaction calls database.a, h, m and i keep their current names. Renaming them is a separate step, and it needs its own check of what each one actually does. Mixing that in here would make it harder to confirm that this step changes no behaviour. The ordering stays the same: m is reached only if the insert or delete finished without throwing, and i runs in finally either way. The bind indices 1 and 2 keep following the column order declared in b, and the null branch through p0 stays as it is.

The main risk is a semantic mismatch. I am assuming g4.b_2.b throws on a missing column just as getColumnIndexOrThrow does. If it instead returned -1 and the row mapping guarded against that, the swap would turn a tolerated missing column into an exception, so I still need to confirm that before relying on it. The same goes for g4.c_2.b matching DBUtil.query's argument order: database, query, maybeCopy false, cancellation signal null. Returning Unit.INSTANCE rather than o_2.a only works if o_2 is the Kotlin Unit type, because the coroutine machinery will hand that value back to the caller.

For the change to compile, the @Override signatures have to line up with CalendarNotesUploadCacheDao. If the interface is a Kotlin interface with suspend functions, its compiled form already uses Continuation and the new signatures will match. If it was also written against d_2, it needs updating too. I still need to look at that. The insertion and delete adapter base classes must also declare their bind and acquire methods in terms of SupportSQLiteStatement, or the d override and deleteAdapter.a() assignment will fail to type-check.

Tests should pin down that nothing observable moved. insertAll followed by getAll should return the same ids and notes, in cursor order. getAll on an empty table should return an empty list, never null. deleteAll should leave getAll empty. A null id should round-trip as null through the p0 branch. Both write methods should complete with Unit. It is also worth checking that a failure inside insertAll leaves the table unchanged, which confirms the transaction still ends without m being called.